The list tests trigger refresh and load-more in two inconsistent ways. Some call headerRefreshing() or footerLoading() on AbPullToRefreshView directly, which skips the gesture a user actually makes. The association list test guesses how far to scroll with fixed large drags before pulling. Both can hide real bugs in the pull gesture and break when row counts or heights change. Every list test should reach refresh and load-more the way a finger does, by scrolling to the edge and then pulling, whatever the list's length.

Today the association list test calls TestSupport.drag(refresh, -1000) and then drag(refresh, -100) to reach the end and pull up. It calls drag(1500) and then drag(100) to go back to the top and pull down. Those distances are guesses about how tall the list is. Its empty-state test, and the wallet, order, message, see-doctor and inner-expert tests, call headerRefreshing() or footerLoading() directly, so the touch handling in AbPullToRefreshView is never exercised. drag currently idles the main looper after the release.

I want one shared helper, TestSupport.pull(view, dy). It takes the list inside the pull view, probably child 1 (that needs a look). While the list can still scroll toward the edge given by dy, it repeats the drag, capped at 50 tries so a list that never reaches its edge can't hang the test. Then it makes one more drag that does the actual pull. drag becomes private. Before each gesture it lets 20 ms pass on the main looper, so the list has laid out rows added by the last page, and it stops idling after the release. That way tests that assert on the footer right after the pull, as in the inner-expert test, still see the in-flight state. The existing awaits already cover the later completion.

A short list that can't scroll at all goes straight to the pull. The tests should show that pull-down reloads the first page and pull-up adds the next page. They should also show that past the last page nothing more is asked for and the footer stays GONE.